Several screens still show their toast messages through a second toast helper, ToastUtils2, rather than the project's main ToastUtils. The search activity HmcNewMvpSearchActivity is one of them: its "no more data", "empty keyword", "no data" and server-error toasts all go through ToastUtils2. The same holds in the operating-point, meal-custom and authority screens. We want every one of these messages to go through the one shared toast helper, with the text and the moment of display unchanged. One toast path keeps behaviour consistent across screens and lets the duplicate helper be retired.

In HmcNewMvpSearchActivity every user-facing message is a static call to ToastUtils2.show with a string. The calls fall into three groups. The first is the load-more path, which shows "没有更多数据了..." when hasMore is false and then calls lv.finishLoad(). The second is the editor action, which shows "搜索内容不能为空！" on an empty input and returns true without sending a request. The third is the response handlers, which show "暂无数据" when the list is empty and show the server's message field when the response is not successful. The class imports ToastUtils2 for all of these. Nothing is wrong with the messages themselves. The trouble is that the screen depends on the duplicate helper that we want to consolidate away.

The plan is to switch the import to ToastUtils and repoint every show call, keeping each argument as it is. I could also wrap the calls in a local helper in the activity or the base MVP activity. That would only add a layer on top of a static utility that is already the right abstraction, so a direct swap is the simplest and easiest to review. It also matches how the sibling activities and fragments are being changed. Before relying on the swap, I need to confirm that ToastUtils exposes a static show(String) with the same behaviour. That includes how it handles a null or empty message, because baseBean.message and hmcCommonSelectRes.message can come back from the server empty. It also includes which thread it is safe to call from, since some of these calls sit inside network callbacks.

The swap has to cover every reference in the file, not only the import, or the class stops compiling. The same applies to the other screens: OperatingPointActivity, HmcMealCustomActivity and HmcNewAuthorityFragment. The authority fragment also swaps ScreenUtil for DisplayUtils2, and its uses need the same treatment. After all callers move, a project-wide search for ToastUtils2 will tell whether the class can be deleted.

For verification, the messages to check are the empty-keyword toast and the fact that no request goes out, the "no more data" toast followed by finishLoad, and the "暂无数据" toasts for the empty-result branches. Beyond those, the relevant case is a failing response, where the server's message should reach the user unchanged. Since only the helper changes, these checks should show the same text at the same points as before. If ToastUtils can be stubbed, a unit test can assert that it is called with those exact strings.